The zipcode dialog is hard to read and maintain. Its builder calls have unclear one-letter names, and a local variable is created and never used. It should read like standard dialog code and prefill the user's saved home zipcode, with its behaviour otherwise unchanged.

Right now `onCreateDialog` inflates the zipcode layout and reads `ButterKnife.a_4` into a local `injectors` map that nothing uses. It then prefills the input from `UserPrefs` through `getZipcode()`. The dialog is built with `u`, `r` and `a` on `MaterialAlertDialogBuilder`, names that say nothing about their purpose. I am swapping these for `setView`, `setPositiveButton` and `create`, which are what those calls do here: attach the view, add the `set_value` button with `ReviewDialogClickListener.zipcodeClick`, and build the `AlertDialog`. I am dropping the unused map lookup outright rather than renaming it. The prefill should read the home zipcode through `getHomeZipcode()`. I still need to confirm that `UserPrefs` offers this accessor and that it returns what the old getter did, so the prefilled value does not change.

The same cleanup belongs in the waist dialog and `HeightPicker`, which share the builder pattern and the `Range` helpers, so they should be converted together. Behaviour must stay the same. The prefill still runs on every `onCreateDialog`, so a recreated dialog reloads the saved value and drops any half-typed text. `DialogShowListener` still gets this fragment, the dialog and 8. A test should check that the input is prefilled with the stored home zipcode and that the positive button carries the `set_value` label and the zipcode click handler.